The injection factories in the data, mapper and theme packages declare themselves against the opaque types `d.b.c_2` and `f.a.a`. That hides that they are Dagger factories taking `javax.inject` providers, so readers cannot tell what they implement. They should state the real factory and provider types so the code reads plainly and builds against the libraries directly.

Right now `PostCacheDataStoreFactory` implements `c_2<PostCacheDataStore>`, and it holds and accepts an `a<ProfileContract>`. From their use, these are clearly a factory interface and a provider with `get()`, but the names say nothing. Nothing in the class depends on those names specifically, only on the contract behind them. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. I won't add local aliases or wrappers, because that would keep the indirection the change is meant to remove. The class comment says `get()` builds a separate `PostCacheDataStore` on every call. That behaviour stays as it is.

The same swap is needed in the sibling factories: posts, reels, search users, `ThreadMapperFactory` and the two theme factories. Some of those use fully qualified `f.a.a` inline rather than an import. Every caller of `create` or the constructors probably passes values typed as the old names, so those call sites need a look too. A test should build the factory from a `Provider` stub and check that `get()` calls it and returns a fresh instance each time.